The binding constructors copy an included layout's slot from the bindings array into a throwaway local with an unclear name, then null-check and bind it. This is needless noise in a small step. The null-guarded bind should read directly off the array slot, with the same behaviour.

Right now the constructor casts bindings[3] to Object and stores it in a local called hml. It then sets mboundView11 to HmProfileLayoutBinding.bind on that view when it is non-null, and to null otherwise. The cast to Object does nothing, because the array already holds Objects. The local name also says nothing about what the slot contains. The sibling binding classes repeat the same pattern for their toolbar slot. So I'm tidying them all together to keep the generated-style code consistent.

The behaviour has to stay the same. A missing view must still leave mboundView11 null, and a present view must still be bound. Indexing the array twice is fine, since nothing writes to bindings between the check and the bind. setRootTag and the later invalidation are left as they are. A test should inflate the layout both with and without the profile include and check that mboundView11 is null or bound in each case.